The board room list screen crashes when a request comes back with no body, for example on a non-2xx HTTP status. The code then calls string() on a null ResponseBody. Such responses should go through the normal failure path, so the user sees an error instead of a crash.

In both callbacks of BoardRoomListFragmentPresenter, onResponse takes response.body() and calls body.string() right away inside the try. Retrofit gives a null body for non-successful responses, so the call throws a NullPointerException. I still need to check whether the surrounding catch handles that exception. Either way, the user never reaches the proper failure handling, and the HTTP status is lost. The same pattern appears across many presenters. I am applying one uniform guard everywhere, so the behaviour stays consistent.

The fix is to check the body for null first. If it is null, I route to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. Reusing onFailure means the existing error display serves both cases and needs no second copy. Successful bodies still go through RequestJsonTransformUtil and the code-1000 check exactly as before. A test should feed an error response with a null body and assert that onFailure runs with the HTTP code and that nothing is parsed.